The view-binding code in the modal fragments and custom views looks up child views through a helper in `app.util2.AppUtils` whose name probably does not match what the lookup is meant to do. Every binding site should use a lookup that clearly searches the inflated layout's children. Lookups should behave the same and stay consistent everywhere.

In `onCreateView`, `OfflineModalFragment` inflates `R.layout.offline_modal`. It then resolves `downloads_button`, `message` and `warning_icon` in turn with `AppUtils.findViewByIdRecursive`. `missingId` tracks the id being looked up so that a failure names the first absent view. If all three resolve, the root is cast to `ConstraintLayout` and `OfflineModalBinding` is built. The same chained pattern appears in `AbroadModalFragment`, `ErrorFragment`, `ChannelHeaderView`, `PauseCancelDialogFragment`, `GridSortView` and probably others.

I switch each call to `AppUtils.findViewInChildren` and leave the cast, the null checks and the `missingId` bookkeeping as they are. I want one consistent helper at every binding site, not a fix in just one fragment. Before relying on it, I still need to confirm how `findViewInChildren` treats the root view itself and nested containers. That matters if any of these ids sits deep in the hierarchy. A test should inflate each layout and check that every required view is found and the binding is created. It should also check that a missing id still produces the exception naming that id.